On the collision report photos screen, choosing a section does not change which photo is selected. The photo already taken for that section should become the selected one, and a section with no photo should leave the selection unchanged. Without this, users cannot review a section's photo.

MultiCaseSuspendLambda dispatches on a case number. Case 7, for example, casts the owner to DrivingHistoryViewModel and loads its trips. No case handles the value that CollisionViewModel.selectSection hands over, so choosing a section has no effect on the selected photo. I am giving it its own case, 11. That case casts the owner to app.collision2.CollisionViewModel and searches viewModel.photos.value for the first photo whose photoSection name matches the incoming value, then calls selectPhoto on it. Matching by name fits because the value arrives as the section's name. A null photoSection, or no match at all, selects nothing, and that is the desired behaviour for a section without a photo. I also add a line for case 11 to the class doc.

The view model now imports this class under the alias ContinuationTask, and it gains new CollisionReportCoroutine and InitLoadLambda kinds. I should still check that selectSection really builds this lambda with case 11. A test should confirm that a matching section selects its photo and that an empty section leaves the selection untouched.